Screens in the pro navigation drawer and across the app each supply their layout and title resources through a different override: layoutResId, layoutRes, getLayoutRes, getContentLayoutResId, getLayoutResource, and others. Everything should hang off the shared base classes and use one consistent layout and title contract, so that new screens are predictable and inconsistencies are obvious.

PermissionFragmentPro currently extends BaseFragmentPro. It supplies its layout by overriding a `layoutResId` property whose getter carries @LayoutRes and returns R.layout.g1. Other screens expose the same information under assorted names, as properties or as functions. SecurityFragmentPro has the same structure, so I move both fragments onto com.jalvera.arch.ui.BaseFragment. There the contract is a function, so the layout becomes a public override of getLayoutResId() that keeps @LayoutRes. The other option is to keep the property and rename it. But the function form is what the rest of the codebase is converging on, with getLayoutResId and getTitleResId, so I follow that.

This fragment's behaviour must not change. openPermissionSettings still goes through appNavigator. I still need to check that BaseFragment provides appNavigator and whatever else BaseFragmentPro gave these fragments, and that it calls getLayoutResId to inflate. A test should confirm the fragment still inflates g1 and that opening settings still routes to the navigator.